The generated-style binding classes in the schedule module still look up their field and variable ids through the old id holder class in com.mitedex.schedule.main. That class is being replaced under a new name, so every binding that compares against its ids, including the row binding's seven schedule item listeners, will stop compiling. The row and page bindings must keep the same behaviour as today. A whole-object change of a child marks that child's dirty bit, and single-field changes are ignored. The module needs to build against the new id holder with nothing else changed.

Right now ScheduleLineBindingImpl has seven listeners, onScheduleItem1Changed through onScheduleItem7Changed. Each one compares the incoming fieldId against com.mitedex.schedule.main.BR._all. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for the first item up to 0x40L for the seventh. Any other field id falls through to return false. The comment on the first listener states this intent: only a whole-binding invalidation of a child should cause the row to rebind.

The need is purely a naming one. The id constants for the schedule module now live in a class called BindingIds in the same package, and BR is going away. This file writes the reference fully qualified in each listener, not through an import, so I have to change all seven comparisons to com.mitedex.schedule.main.BindingIds._all. There is no import line to touch here. The comparison, the bit masks and the synchronized blocks stay exactly as they are.

I could keep a thin BR class that forwards to the new one, which would let this file stay untouched. I am not doing that. Two holders of the same ids invite drift: someone adds a variable to one and not the other, and setVariable quietly returns false for an id it should recognise. One source of truth is cleaner, so every reference moves now.

The same rename has to reach the other bindings that read these ids. ScheduleWeekBinding, ScheduleEditActivityBindingImpl and ScheduleMonthPageLayoutBindingImpl all gate their dirty bits on _all. The list item, bar and filter item bindings use listItem, barModel and itemModel both in setVariable and in notifyPropertyChanged. Comments that mention BR._all should name the new class so they do not point at something that no longer exists. I still need to search the module for any remaining BR references, including imports, because a single leftover breaks the build. The main subtlety is that BindingIds must give _all and the variable ids the same values the code relied on before. If _all changed value, these listeners would start ignoring whole-object invalidations, and rows would silently stop refreshing when a child item is replaced.

A test should pin down the row behaviour directly. Calling each onScheduleItemNChanged with the new _all id should set exactly that item's bit and take the dirty path. Calling it with an unrelated id, such as listItem, should return false and leave mDirtyFlags unchanged. Similar checks on the month and week pages would confirm that a row's whole-object change still reaches its parent. For the item bindings, setVariable with listItem, barModel or itemModel should return true and store the model. An unknown id should still return false.